The field on DataDevice called tagUid does not hold a UID. parseTagData fills it from the response bytes that give the tag's memory size, and HexUtil compares it numerically against a default block count. The name misleads readers. It should carry a name that matches what it stores, with no change in behaviour.

Today parseTagData assigns device.tagUid from AR[12], or from AR[13] followed by AR[12] when extendedAddress is set. HexUtil strips spaces from the value, left-pads it to four hex digits, parses it as a word and keeps the smaller of it and the default. That is how a memory size is handled, not an identifier. The comment in HexUtil even reasons about a UID like "04 A1 B2 C3", which shows how the wrong name leads readers astray. I will rename the field to memorySize rather than add a second field. Keeping two fields would leave a stale one and two sources of truth.

Every read and write must move together: the field declaration, the class javadoc, the assignment in parseTagData, and both uses in HexUtil. I will rewrite the HexUtil comment around a size example such as "07ff". Other files probably touch this field too and still need a look. A test should check that the extended and normal byte orders give the same strings as before, and that the min-against-default result does not change.